The merged-cell code that talks to the sheet model uses accessor names that say little about what they do. "Refs" could mean any kind of reference, and "put" reads like a plain map write rather than registering a merge. The rest of the sheet and range APIs are being moved to one clearer naming scheme at the same time. The sheet model's merged-region calls should be named for merged cell regions, with add/remove wording. Merging, unmerging and reloading must behave exactly as they do now.

MergedRegions reads its list of merged strings from the sheet model in two places: the constructor and reload(). In the constructor, a model with no refs leaves the maps null, and the query methods and indexRegion guard for that. reload() always rebuilds cellToRegion, regionStarts and regions. When a region is added, the code normalizes the CellRange3 in place, formats it, and hands the model a 0-based AreaRef built from the normalized bounds. When a region is removed, it formats the registered region and passes the model that region's bounds minus one, which per the comment is the same 0-based area that the add path passed. Only the names of the three model calls are a problem: getMergedRefs, putMergedRef and removeMergedRef. They are being renamed on ChartSheetModel to getMergedCellRegions, addMergedRegion and removeMergedRegion.

I will change the call sites directly instead of keeping the old names as deprecated forwarding methods. Keeping both would leave two vocabularies for the same operation, and that is the confusion this cleanup is meant to remove. The same approach applies to the other renames in this sweep, such as getFirstColumn becoming getFirstCol and getStyleAt becoming getColumnStyle. Every other caller of the three old model methods still needs a look, so that nothing keeps compiling against a name that no longer exists.

Nothing about the arguments changes. The format flag (true when adding, false when removing), the minus-one adjustment on removal, the lazy creation of mergedRefs, and the contains-check before removing all stay the same. A test should check four things. Adding a region and then removing it leaves the model's merged list as it was. The AreaRef passed to the model is the same on add and on remove. reload() picks up regions that were added through the model. A sheet with no merges still builds without errors.